The JavaScript generated for date format patterns prints wrong time zone offsets. For zones east of GMT the GMT-style output carries stray minus signs inside the hours and minutes, and the numeric `Z` output is not a valid HHMM value whenever the offset has leftover minutes (for example +05:30). It can also come out shorter than four digits. Both forms should show a single sign and correct, zero-padded hours and minutes.

The generated code stores `d.getTimezoneOffset()` in a variable and emits the sign from it. JavaScript reports this offset as a negative number for zones east of GMT. For the GMT form, hours are `Math.floor(v/60)` and minutes are `v%60`, both on the signed value. So v=-330 produces -6 and -30 after an already emitted "+". For `Z`, the expression `v/.6+v%60` scales the whole offset by 100/60 before adding the remainder. That gives -580 for v=-330, and 580 for v=330, when the right value is 530. It is only correct for whole-hour offsets, and it keeps its own minus sign after the separate sign output.

Because the sign is already printed from `v>0`, I take `Math.abs(v)` for every magnitude. The hours become `Math.floor(Math.abs(v)/60)`, and the minutes become `Math.abs(v)%60`. For `Z` the value is hours times 100 plus minutes. I also pad `Z` to at least four digits with `Math.max(count, 4)`, so a single `Z` still yields "+0530", while a larger count is still honored. A zero offset still prints "+" because the check is strictly `v>0`.

Tests should cover v = -330, 330, 0, 300 and -60, in both output forms, and `Z` with a count of 1. Each should assert one sign and zero-padded digits.